In the schedule editor, tapping a weekday does the opposite of what it should. A day that is already selected stays selected, and an unselected day stays off. Each tap should switch that day on or off, so users can choose which days a task repeats.

Branch 6 of TaskAction's invoke handles a weekday tap. It checks whether the current day set holds dayOfWeek.getValue(), then passes ScheduleState.copy the updated set and invokes the callback with the new state. The two arms of that conditional are swapped. When the day is present it calls SetOps.addDay, and when it is absent it calls SetOps.removeDay. Adding a day already in the set, or removing one not in it, probably leaves the set unchanged, so the toggle never takes effect. I could negate the contains check instead, but swapping the arms keeps the condition readable. Nothing else in the call needs to change: the other arguments and the 4063 mask stay as they are.

A test should take a state with a given day set and tap one day that is present and one that is absent. It should assert that the present day is removed, the absent day is added, and every other day is left alone.